The per-route charging-station data class uses short, vague property names: `md5NotMatch`, `recommendCharge`, `csList`, `endBubble`, `groupList` and `comparator`. Its own `toString` already prints the flags as `isMd5NotMatch`/`isRecommendCharge`, so the fields and the log output disagree. Callers also cannot tell what the station list holds, and there is no single sorted list that includes the extra bubbles. I want clearer, self-describing names that match what is logged. I also want a documented, sorted combined list of stations plus extra bubbles, so consumers stop rebuilding it themselves.

Right now `SingleRouteCsData` holds two booleans named `md5NotMatch` and `recommendCharge`. `toString` labels them `isMd5NotMatch` and `isRecommendCharge`. The station list is `csList` with no doc comment. The end-point bubble is `endBubble`, the panel list is `groupList`, and the ordering comparator is just `comparator`. That comparator sorts by sortIndex via `compareCsItems`, and anything that is neither ChargeStation nor ChargeStationData2 counts as index 0. These names say little about contents. They also drift from the log output, which makes debugging route charging data awkward.

I'll rename the booleans to `isMd5NotMatch`/`isRecommendCharge` so they match `toString`. `csList` becomes `chargeStationList`, documented as each group's main station (or the head station when a group has no main one), ordered by sort index with the exclusive station last. `endBubble` becomes `endNeBubble` and `groupList` becomes `routePlanListPanelList`. `comparator` becomes `chargeStationComparator`, since the class now offers more than one list. I'm also adding `allList`: `chargeStationList` plus the extra bubbles, with the same ordering. It is typed `Any` because it mixes ChargeStation and ChargeStationData2, which is the same mix the comparator already handles. I'm keeping the `endBubble=` label in `toString` unchanged, so log readers see the same key.

These are public property renames, so every caller elsewhere in the project has to be updated. That means readers and writers of the flags, the list, the bubble, the panel list and the comparator. Whatever fills `chargeStationList` also has to fill `allList` and sort it with `chargeStationComparator`, and that population code still needs a look. A test should check that `allList` contains exactly the stations plus the extra bubbles in sortIndex order, with the exclusive station last. It should also check that `toString` still prints both flags correctly.